Screens that report analytics to the shared CartPresenter reach it through accessors with inconsistent, misleading names, such as getRewardsRepository, getDataManager, getComponent, getOrderHelper and createFlowTracker. The accessor should get one consistent name across screens that says what it is for, so readers stop mistaking it for a repository or a factory.

In RewardsPurchaseConfirmationActivity, getRewardsRepository simply returns CartPresenter.getInstance(). onAction uses it to call trackPurchaseRewardConfirmationScreen, and createPresenter hands it to RewardsPurchasePresenter. It is not a repository, so the name misleads. Other screens hold the same one-line accessor under different names: getDataManager, getComponent, getOrderHelper, createAnalytics and createFlowTracker. The "create" prefix also suggests a new object, but every one of them returns the same singleton.

I'm renaming all of them to getAnalytics, because tracking is what the screens use it for. I'm keeping the return type as CartPresenter and leaving it public here. Adding a shared base method or an interface would be a larger change, so a rename is the smallest consistent step. Every call site must change together, and that probably includes subclasses, tests or mocks that override or call the old names, which still need a search. There is no behavior change. A test should pin down only that onAction still tracks the confirmation screen and that the presenter gets the same singleton instance.